The publish screen keeps a private counter of how many destination entries are shown. It is bumped each time the add button reveals a row and lowered each time a row's delete button hides one, but nothing acts on it. Which rows show, and when the "at most 5" toast appears, already depends only on the rows' visibility. The counter and the comment built around it suggest it limits the destinations, which misleads readers and invites drift. The count should come from the rows alone. Adding and deleting destinations must behave exactly as they do now.

The add handler for btn_cheyuan_to_add walks relayoutSelect1 through relayoutSelect4 in order and makes the first one that is not VISIBLE visible. When all four already show, it pops the "最多可添加5项！" toast. The four delete handlers each set their row to GONE and clear the matching label and city: txtTo2/cityTo2 for row 1, up to txtTo5/cityTo5 for row 4. Alongside this, every branch that shows or hides a row adjusts the `count` field, which starts at 1 for the fixed first destination. Nothing in the class reads `count`. The limit and the choice of row come from visibility, so the field is a second copy of state that nothing uses.

I could make `count` do real work, for example by checking it against 5 in the add handler. That would leave two sources of truth, and they could disagree if a row's visibility ever changes without the counter changing with it. Visibility already encodes everything needed, so I'm removing the field and every increment and decrement. The comment on the add branch also explains things in terms of `count`. I'm rewriting it to say that the first destination is fixed and each add reveals the first hidden row in the order 1 to 4, for at most 5 destinations. The comment on the delete branches, that row N holds destination N+1, stays as it is.

For edge cases, deleting a middle row and then adding brings back that same row first, because the scan always starts at row 1. That holds with or without the counter. Deleting a row also clears its label and city, so a revealed row starts empty. None of this depends on the removed field, so user-visible behaviour should not change. Because the field is private and has no other readers, nothing outside the class needs updating.

A test should pin down the current behaviour so that this cleanup can be shown to be neutral. Four adds should make rows 1 through 4 visible, and a fifth add should leave them unchanged and show the toast. Deleting row 2 should hide it and clear txtTo3 and cityTo3, and the next add should reveal row 2 again, not a later row.